The PayNow contact list screen no longer builds against the current shared payment models, view model and utility helpers. Accessors on the payee, lookup response, source account and view-data classes have new names. The country-search item type has changed, and the bottom-sheet helpers in PaymentUtils have been renamed. The screen should compile again and behave exactly as before: the same contact rows, lookups, favourite dialogs and navigation. Until it does, the payments module cannot be built, and sibling screens that already moved to the new names cannot ship with it.

This fragment drives the PayNow payee search. It filters contacts and favourites, runs a mobile or NRIC lookup, loads source accounts and builds the payee bundle. Then it pushes either the UEN details screen or the enter-amount screen. Today it calls accessors by their older names. These include getPayNowRuleLength on the view model and getProxyValue, getMobileNumber, getSubtitle and isMobileEntry on PayeeInfo. It also uses getPayeeDetails().getReferenceId() and getPayeeName() on the CAS transfer DTO, isDefault on SourceAccountDetails, getAccounts on the source account response, getCancelText on the view data and getUserId on the contact resolver. Country search checks for FavouritePayee rows. The surrounding model and view-model layer has been renamed, and the other screens in the module are moving to the new names in the same pass. So the fix here is to follow those renames, not to add compatibility shims.

I will map each call to its counterpart. getPayNowRuleLength becomes getRuleValue with the same arguments. The secondary text of a row comes from getReferenceNo in the save-favourite pending case and from getBankCode otherwise. The NFI subtitle comes from getInitials. The mobile-entry test becomes isEnabled, and formatSingaporeNumber and fetchContactsWithOptions now take getBankCode. In onLookupResult, the lookup reference and display name come from getCasRecipient(), through getLookupReferenceNo and getAccountName. The null guards stay in the same order. The default account is picked through isDefaultSourceAccountFlag, and the multi-account check uses getSrcList with the same non-empty and greater-than-one conditions.

The PaymentUtils renames need care because one name is reused. The helper this screen calls showFavouriteDialog is now showDeletePayeeSheet. The confirmation sheet it calls showDeletePayeeSheet is now showErrorSheetDefaultIcon. If I only updated one call, showFavouriteDialogFor and confirmDeleteFavourite could end up calling the wrong sheet without any compile error, since both signatures probably accept similar string arguments. I will update both calls together and check each target's parameter list against the arguments passed.

Country search now yields SourceCodeItem rows instead of FavouritePayee, so the instanceof check and the cast change together. Both still feed getItemLabel, and the view model probably already accepts SourceCodeItem. buildPayeeBundleDefault now receives contactResolver.isEnrolled() where it used to get getUserId(). I need to confirm that the parameter type in the view model matches in all three call sites. In navigation, I will hold the results of PayNowUENPaymentDetails.newInstance and PaynowEnterAmountFragment.newInstanceWithListener as plain androidx Fragment. This keeps the screen independent of those factories' exact return types, and pushFragment already takes the class separately. That needs the Fragment import. The FavouritePayee import gives way to the countrycode SourceCodeItem import.

The edge cases are mostly about preserving the existing control flow. Take the VPA branch: a search text longer than the rule value that ends in the separator must still list NFI codes. The `fromSearchPick` path must still write the label into the search box. The pendingSelection path must still build the bundle before it sets vpaPending or uenMode. I am not touching any flag handling. The only changes are which accessor supplies each value, plus the renamed helpers, the changed types and the imports.

Tests should pin the observable behaviour. Contact rows should show the name with the reference number or the bank code in the expected slot. A lookup response should set accountReference from the recipient's lookup reference and show the account name. With more than one source account and the default rule on, the default account should be fetched rather than proceeding at once. Picking a SourceCodeItem during country search should fill the search box without navigating. Delete should open the favourite sheet and then the confirmation sheet in that order. The UEN/VPA and amount routes should push the right fragment class.